In EditView, the default pen color and the eraser color are written as raw hex literals. Readers have to decode the ARGB value to know they mean opaque black and fully transparent. They should read as named colors so the intent is obvious, with drawing behaviour unchanged.

Right now mCurrentColor starts as 0xFF000000, and the ERASER branch builds a Pencil with 0x00000000. The comment there says color 0 makes getPaint use CLEAR. The values are right, but a reader has to count hex digits to see that one is opaque black and the other is transparent. The eraser case leans entirely on that zero.

Android's Color.BLACK and Color.TRANSPARENT are ints with exactly those values. Swapping them in keeps the bits identical, and the eraser still passes zero, so the CLEAR path in getPaint still triggers. The comment stays accurate because TRANSPARENT is zero. The file probably already imports android.graphics.Color, since it works with Bitmap and paint code, but that needs checking. A new local constant would add nothing over the framework names. Nothing else should need to change. A test would only need to confirm that the eraser still clears pixels and that the default stroke still draws black.